The blending screens pass data and signals to each other through scattered literal values. These include intent extra keys such as "extra_db_id" and "extra_auto_play", the result code 11 that tells a parent screen to close, the fragment tag "fragment_playlist_detail", and the preference keys for today's blend and sequence play. Each sender and receiver repeats its own copy, so one typo silently breaks auto play, closing the parent screen, or a saved setting. Every screen should draw these values from one shared source. Behaviour and already-saved preferences must stay exactly as they are now.

In BlueBlendingListActivity, several hard-coded strings and numbers must match their counterparts in other screens. initData reads "extra_db_id" with a default of -1. It reads a MyBlendingItemData under "extra_bundle" from the nested "bundle" extra. onCreate reads "extra_auto_play". onBackPressed and the action_back click call setResult(11) when the therapy or widget player is still playing. The list fragment is attached with the tag "fragment_playlist_detail", and updateListFragment later looks it up by that same tag. The sequence toggle reads and writes "soundtherapy_sequnce_play". Both the toggle and the sequence-building code compare the blend against "today_blending_db_id".

None of these values is defined anywhere, so nothing ties each one to its other half. BlueBlendingActivity starts this screen with request code 3 and finishes itself only when it gets result 11 back. If that number drifts on either side, the parent quietly stays open. The extras have the same weakness: BlueBlendingActivity puts "extra_auto_play" and "extra_db_id", and this screen reads them. A misspelled key never fails to compile. It just returns false or -1.

I will move every one of these values to named constants. Intent keys, request and result codes and fragment tags go on Sconfig. The preference keys go on Spreference, next to the getters and setters that use them. I prefer this to private constants in each activity, because the whole point is that the sender and the receiver share one definition. The same keys and codes appear in BlendingActivity, BlueBlendingActivity and PlaylistAddDetailActivity, so I am changing those files in the same pass. Other screens that use these literals probably need the same treatment and still need a look.

The constants must keep the literal values exactly. The preference key "soundtherapy_sequnce_play" is misspelled, but correcting the spelling would orphan every user's saved setting. PREF_ST_SEQUENCE_PLAY must therefore still resolve to the misspelled string. The same applies to PREF_TODAY_BLENDING_DB_ID. The fragment tag constant I am naming TAG_COMMON_MUSIC_LIST has to keep the value "fragment_playlist_detail". PlaylistAddDetailActivity looks up its own list fragment by that tag, and BlendingActivity attaches under it too. ACTIVITY_RESULT_NEED_FINISH_ACTIVITY must stay 11, and ACTIVITY_REQUEST_NEED_FINISH_ACTIVITY must stay 3. The "extra_bundle" and "extra_list_array" keys stay separate: BUNDLE_data for the parcelable and the fragment argument list, and BUNDLE_listArray for BlendingActivity's incoming list. These keep their distinct values, as the existing comment in BlendingActivity points out.

I am deliberately leaving the outer "bundle" extra name as a literal in this pass. I am also leaving every default unchanged, such as -1 for the db id and false for auto play, so that a missing extra behaves as it does today. In PlaylistAddDetailActivity the default sort type of 2 becomes a named album-tab constant. That constant must also equal 2, or a missing extra would select a different filter.

A test should pin the value of each new constant to the string or number it replaces. The preference keys need this most, because a change there loses persisted user state. I would also add a round trip. Start BlueBlendingListActivity the way BlueBlendingActivity does, with auto play and a db id, and check that both are read back. Then press back while the therapy player plays, and check that the parent receives the finish result under the matching request code and closes.